The MerlinService pipeline factory reads its coroutine context through `nqe`, a name that is unclear and gives no hint of the value's real type. The goal is a typed read of the standard Kotlin coroutine context, so the code says what it expects and matches the neighbouring providers that use the same type.

Today, `PipelineFactory.b()` calls `coroutineContextProvider.b()` and casts the result to `nqe`. Every call to `b()` asks each provider again, and each cast fixes a concrete type. If the provider returns something else, the code fails with ClassCastException only when `b()` runs, not at construction. The variable is already named `coroutineContext`, but `nqe` tells a reader nothing. I plan to cast to `kotlin.coroutines.CoroutineContext` and import it. The same change is happening in `IconsRetrievalWorkflowProvider` and in the composer and function types in other classes, so this file should follow the same convention.

The cast is a checked cast, so it only holds if the provider's value is really a CoroutineContext. I still need to check what `coroutineContextProvider` is bound to, and whatever consumes the value further down `b()` probably expects that type too. A test should build the factory with a provider that yields a CoroutineContext and confirm `b()` returns a service without a ClassCastException. It should also confirm that a provider of the wrong type still fails at `b()` and not at construction.